In the ipcam settings activity, the duid-keyed sets that stop duplicate queries carry misleading names. The set that guards the video-config query is called ipdlRequested, the one guarding the IPDL query is policyRequested, and the one guarding service info and policy is configRequested. Several locals are also unclear (tb, dUid, uid2, kStatus, duidUpdateDevNetwork, iptcambroadcastmode). Anyone editing the query logic can easily clear or check the wrong guard. Please rename these so each name matches what it guards or holds, and bring the comments into line. Runtime behaviour must stay exactly the same.

The activity has four HashSet<String> fields keyed by duid, and each one stops a different device query from going out twice. Today requestVideoConfig checks and adds to ipdlRequested before calling queryVideoConfig. requestIpdl uses policyRequested before queryIpdl. The service block uses configRequested before queryServiceInfo and queryServicePolicy, and that block also fires again whenever svcId is null or empty. The field comment describes this mapping honestly, but it has to explain names that say the opposite of what they guard. That is the trap. In onStop, the clear call on configRequested is what makes service info and policy be asked for again on the next start, and a reader could easily think it resets the policy-related IPDL query instead.

I want each field to be named after its query. The video-config guard becomes videoConfigRequested. The IPDL guard takes the name ipdlRequested, which is now free. The service info and policy guard becomes policyRequested. Doing this as a pure rename keeps every query path unchanged: the same set is checked and added to in the same method, and the clear in onStop still hits the service-info and policy guard, now under its new name. I also considered leaving the names as they are and only adding comments. I rejected that because the comment already exists and the confusion is still there. The names themselves are what mislead people.

The risk lies in the ordering. Both ipdlRequested and policyRequested change meaning rather than disappearing, so the compiler will not catch a missed reference. It would still compile and silently guard the wrong query. I have to update every reference in a single pass: requestIpdl, requestVideoConfig, the service-info block, onStop and the field comment. Then I grep for every use of the four names and confirm each one lands on the intended query. The onStop clear matters most. If it ended up clearing the IPDL guard, the IPDL query would be re-sent on restart and service info would not be, which reverses the documented behaviour.

The local renames are simple and scoped to one method each. tb becomes toggle in the click handler. duidUpdateDevNetwork becomes ssid, since it holds the SSID value and is passed to showWifiSignal and the log line. dUid becomes agentUid in MEDIA_FUNC_REPORT. uid2 becomes deviceUid in CLOUD_RECORD_STATUS, and the comparison stays as duid.equals(deviceUid), so a missing key is still tolerated. kStatus becomes statusCode, and it is still compared with 200. iptcambroadcastmode becomes broadcastText.

None of these are fields visible outside the class except the four sets, and those are private. Nothing else in the project should need to change, though a quick search for the old field names is cheap insurance.

For tests, I want to pin down the one-query-per-duid behaviour separately for each guard. queryVideoConfig, queryIpdl and queryServiceInfo/queryServicePolicy should each go out once on repeated refreshes for a tid "2" device. Service info should be re-sent while the service id is empty. After onStop and a restart, only service info and policy should be queried again. The video-config and IPDL queries should stay suppressed.